The product detail page and the group-buy (pin) page cannot get all of their data from the product interactor. It lacks requests for the item page, the pin page, zip-code deliverability, the item-page activity banner, the member upgrade tip, "more from this seller/brand" goods, a seller's store coupons, the pin seller's shipping info, and the check that a pin can still be joined before checkout. All of these should load through the interactor, with the same failure handling as its existing requests. The coupons, gifts and variant group of the loaded product should also stay available to the page's dialogs.

Today the interactor holds the current goods_id, item_number, categoryId, pinId and limit_quantity, plus coupon and gift lists. It already has coupon and gift requests built on RestComposer.conduct with a RestObserver that forwards to a BusinessCallback. It cannot load the product page itself, and it cannot load the side data around it. The cart and search interactors are gaining their own requests at the same time, so the intent is for the screens to go through the interactors. I want each new request to follow that existing shape: conduct through the lifecycle provider, pass RestException's message to handleFailure on failure, and on success parse the answer or report R.string.loading_error.

Several answers wrap their payload in a "body" object. So I add a small private static helper that returns null when "body" is missing or is not an object, and otherwise parses it into the requested class. getItemInfo, getPinDetail and upGradeTipsInfo can then share one null check. getItemInfo passes LanguageUtils.languageInRequestParams() together with item_number, and it stores the model's coupons, gift list and property group on the interactor, because the coupon, gift and variant dialogs read from there. The group gets a new bodyGroup field. getPinDetail stores only the group, since the pin page keeps its coupons and gifts as they are. It sends pin_id and the language as a map.

A few answers need their own parsing. checkZipCode treats a missing or JSON-null "body" as a failure and otherwise reads it as a boolean. queryFullActivityBanner asks for page "item" and parses the whole answer into ProductBannerModel. It takes the first body entry, and when there is none it fails with an empty message, because a missing banner is not an error the user should see. productRecommend does not add a new endpoint. It reuses the search store's getSearchResult_v2 with a JSON request body holding seller_ids or brand_ids (chosen by the isSeller flag), page_index 1 and page_size 10. It fails when the page or items are missing. getCouponWithSeller reuses the existing coupon query with a seller_id key and expects "body" to be an array.

getPinVendorInfo calls the vendor store's getSellerInfo. That call takes its language as en_US or zh_CN from Validator.isAppEnglishLocale(), unlike the product calls. I keep that split because the seller service expects that form, but it is worth checking against the service. pinCheckBeforCheckOut picks "ec-so" in debug builds and "so" otherwise, matching the pin checkout. It reports true for any successful answer and leaves a refusal to come through as a RestException. That means a body that says "no" with a success status would pass, so the server contract needs to be confirmed.

Other parts need to change as well. ProductStore must expose getItemInfo, checkZipCode, queryFullActivityBanner, upGradeTipsInfo, getPinDetail and pinCheckBeforCheckOut with matching signatures. ProductDetailBodyModel must provide getGroup, getCoupon and getGift_list. The screens then need to call these methods instead of whatever they use now. The hand-written toString, equals and hashCode do not include bodyGroup; that probably needs a look, though nothing here relies on it.

Tests should pin down a few things. getItemInfo must fill mCouponItems, mGiftList and bodyGroup only on success, and a missing or non-object body must give loading_error. checkZipCode must map true and false and fail on a null body. The banner must return the first entry and fail with an empty message when the list is empty. productRecommend must send the seller or brand key according to the flag. pinCheckBeforCheckOut must pick the path segment by debug mode.